Terms-of-use and Brivafen results no longer reach the screens that should react to them. When acceptance is checked or updated, or when a check fails, the app saves the setting but the activities never get the result. So a dialog may stay open, or an error may go unhandled. Legal-check and subscription events seem to fail the same way. All of these events should go through the single event bus that the activities subscribe to with their onEventMainThread handlers, so that acceptance changes and errors are delivered and handled on the main thread again.

The utility class handles terms-of-use and Brivafen acceptance. Each outcome handler first writes the result into TrackerApplication's settings or, for errors, logs the throwable. It then posts a TermsOfUseResult or BrivafenCheckedEvent on org.greenrobot.eventbus.EventBus.getDefault(). There are several of these handlers: onTermsOfUseUpdated, onTermsOfUseChecked, onBrivafenUpdated, the matching error handlers, and the branch that fires when the version comparator reports isSubsetOf() as false. Every call site names the bus by its fully qualified class, so this file has no import for it.

The receiving side is built for the older API. BaseActivity, BaseContainerActivity and BaseBindingActivity all declare handlers named onEventMainThread(...) with no subscribe annotations. They register in onResume, unregister in onPause, and call removeStickyEvent on the events they handle. That method naming is the de.greenrobot.event.EventBus convention. The org.greenrobot.eventbus bus is a different library with its own default instance, and it finds subscribers through annotations instead. Either way, posting on one default bus never reaches subscribers registered on the other. The events leave this class and nothing on the listening side picks them up.

One option is to move everything forward: add subscribe annotations to every onEventMainThread handler and keep org.greenrobot. That touches every subscriber in the app, and it probably means renaming or re-annotating methods whose threading is implied by their names. The smaller change is to bring everything back to de.greenrobot.event.EventBus. The handlers already use its convention, and the activities, legal helpers and dialogs can switch just their imports or qualified names. In this file that means replacing the qualifier at each post call. The event constructors and arguments stay exactly as they are, including (true, false) for the version mismatch, (true, isAccepted, isUserInitiated) for updates and checks, and the throwable-carrying forms for errors.

For edge cases, this class uses plain post, not postSticky. The activities still call removeStickyEvent, and after the switch those calls land on the same bus that carries the events. Delivery only happens while an activity is resumed and registered, so an event posted while no activity is resumed is still dropped. That is no different from what the handlers were written to expect. onEventMainThread keeps main-thread delivery under the older library, so the dialog dismissal after acceptance does not need its own thread handling. I also need to confirm that the catch (Throwable) block around the version comparison does not hide a failure from the post call.

Other places have to move together, or the split just shifts somewhere else. That includes the legal package, the legals feature classes, the dialogs and fragments that import EventBus, and the three base activities, since their register, unregister and isRegistered calls must target the same singleton. The build still needs a look. The de.greenrobot artifact has to be a declared dependency, and afterwards I should search for any remaining org.greenrobot.eventbus references. If none are left, that dependency can probably be dropped so the mix cannot come back quietly.

A test should register a subscriber on de.greenrobot.event.EventBus.getDefault() and drive each path. After an accepted update it should receive TermsOfUseResult with success true and the matching isAccepted and isUserInitiated values. On an update or check error it should receive a result with success false, accepted false and the throwable. It should also receive BrivafenCheckedEvent for both the Brivafen success and error paths. A version mismatch should both clear the stored acceptance and deliver (true, false).